Null-tolerant equality checks in this dialog content, and in several other composables, go through an unclearly named helper, r3.j_2.a. Another file goes through intrinsics.Checks. The codebase should use one clearly named, standard equality check everywhere. Behaviour must not change: the blocked-flow branches and composer key guards have to work exactly as they do now.

In BlockDialogContent both composable lambdas decide whether to render the blocked-flow branch by comparing flow.getRuleAction() with "BLOCKED" through r3.j_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe equals. Other composables route the same kind of check through this helper (FlowDetailsContent, NodeScreen, LabelContent, RuleLambda), and ByteArrayConcat uses intrinsics.Checks.areEqual. That gives two spellings for one operation. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime equality. It is null-tolerant and reads clearly. I considered just renaming r3.j_2, but a standard call reads better and is easier to find.

I still need to confirm that r3.j_2.a really is null-safe equals. Otherwise a null rule action could behave differently. Each touched file needs the Intrinsics import. Other call sites of r3.j_2.a elsewhere still need a look. A test should pin down that a "BLOCKED" flow takes the blocked branch, while any other value or null does not.